Several tests draw the whole window by hand so a pager settles on its page, each with its own copy of the bitmap-and-canvas line, and one even hard-codes a 320 by 470 size. Tests should all draw a frame the same way, sized to the window.

In ScreenTest, the check that a view shows whole draws the root view onto a fresh ARGB_8888 bitmap the size of the root. That draw is what a device does each frame, and it ends scrolling such as a pager's page change. ScreenFitTest's frames() repeats the same line in its loop. PlaygroundTest repeats it with a fixed 320 by 470 bitmap, which breaks silently if the window size ever changes. I'll pull the draw into a protected static helper on ScreenTest, documented as drawing a frame. The show-whole check, frames() and PlaygroundTest's settling loop will all call it.

ScreenFitTest then drops its Bitmap and Canvas imports. frames() fetches the decor view again on every pass instead of holding one from before the loop. Start may not need its own NATIVE graphics mode annotation, probably because the base class or configuration already covers it, but that still needs a look. Behaviour should stay the same: the existing pager and fit tests keep passing, and PlaygroundTest now draws at the real window size.